The event handlers in this activity and across the app are marked with an unclear `@wtc` annotation rather than greenrobot EventBus's subscriber annotation. EventBus may not treat them as subscribers, so the device-limit dialog and similar handlers may never run. Handlers should be recognised and called as intended.

XActivity's onDeviceLimitEvent carries `@wtc(threadMode = ThreadMode.MAIN)`. It is meant to show the device-limit dialog on the main thread. The class already imports org.greenrobot.eventbus.EventBus, and ThreadMode is used with it. Registration with EventBus probably looks for the library's own Subscribe annotation on public methods. A method tagged only with `wtc` is then probably skipped, or register fails because no subscriber methods are found. The fix is to use `org.greenrobot.eventbus.Subscribe` directly and keep the same threadMode, so delivery stays on the main thread where the dialog has to be shown.

Other handlers have the same problem: ReaderFragment, TextToSpeechHandler, the vocab fragments, NewsDetailWebviewActivity, FavoriteVideosFragment and VideoContainerFragment. Each needs the import and the annotation swap. Handlers with a bare `@wtc` become a bare `@Subscribe`, which keeps EventBus's default thread mode. If an index or annotation processor is configured, it still needs a look. A test should register XActivity, post a DeviceLimitEvent, and check that the dialog is shown on the main thread.